The provider factories in app.di, including WorkManagerFactory, implement and call the unclear Q5 types e_2 and h_2 rather than the standard dependency-injection factory and null-check contracts. They should use the standard ones, so the DI layer can be read and maintained like ordinary injection code.

WorkManagerFactory currently implements e_2<r_2> and returns h_2.e(MailProvidersModule.getWorkManager()) from provideWorkManager(). The names are unclear, but the shape is a Factory get() that delegates to a provides method with a not-null check on its result. I'll switch the interface to dagger.internal.Factory<r_2> and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the behaviour: get() still returns provideWorkManager(), and a null from the module still fails loudly. I'm not adding my own null check because the standard helper is what the rest of the generated-style code should share.

This is one of a set of sibling factories getting the same change. The ones with dependencies also need the a_2 type changed to javax.inject.Provider. This one has no dependencies, so only the two imports and the two call sites change, and the SingletonHolder stays as it is. A useful test is that get() returns the module's WorkManager and throws when the module returns null.